When the magnifier screen opens with no image path, or with a path whose file cannot be read, it still builds the zoom view around a null bitmap. Its first layout divides by that bitmap's size, so the screen fails. It should instead close quietly and return no result, so the caller sees a cancel.

Right now ScaleActivity passes the result of BitmapFactory.decodeFile straight into newScaleBigView.setBitmap. The view's onLayout calls mBitmap.getWidth() and getHeight() without checking for null. A missing EXTRA_IMAGE_PATH or an unreadable file therefore fails at the first layout, not at setup. I'll decode into a local first. If it is null, I call finish() and return before creating the view, so no result is set and the caller probably gets RESULT_CANCELED. I'm not adding a null guard inside onLayout: an empty magnifier the user can't use is worse than closing.

The setWillNotDraw(false) call in the activity also goes. That flag now belongs in the view's constructor, so any place that uses the view draws the photo. A test should start ScaleActivity with no path and with a bad path, and check that it is finishing and that no result intent was set.